The RedMain mod class has picked up clutter that makes it harder to read. Some block references use the full net.minecraft.init.Blocks path even though Blocks is already imported. Some values sit in a throwaway local variable only to be passed on at once. Some imports exist only for those locals. I want RedMain tidied so each statement says what it does directly. Behaviour must stay exactly the same: the creative-tab moves, the sub-entity map printout, and loading saved command state under the "RedCommands" key. Nearby helper classes with the same habit should get the same cleanup.

In CommonProxy, RedMain moves the slime block and the command block into a creative tab when RedConfig.moveSlimeBlock and RedConfig.addCommandBlock are set. Both statements spell out net.minecraft.init.Blocks in full. Blocks is already imported at the top of the file and is used unqualified a few lines later in the rail recipe replacement. The long form adds nothing, so I shorten it to Blocks. The debug print of MGameRegistry.subEntityMap first copies System.out into a PrintStream local. In the server-start handler, the SaveData is pulled into a local and then passed straight to RedCommandEventHandler.loadSaveData. Neither local is read again.

Removing the locals in favour of direct calls leaves the java.io.PrintStream and sandro._ModLoader.API.SaveData imports unused, so both go. I keep the "RedCommands" string exactly as it is. The comment next to it warns that a different key would read a different saved entry and lose existing state. Evaluation order does not change either: event.getServer().func_130014_f_() and the getSaveData lookup still run before loadSaveData is entered.

The same pattern exists elsewhere and I clean it up in the same pass. MGameRegistry.registerBlock(Block) builds an ItemBlock in a local. TileEntityHelper.add_tileEntity serializes into a local tag. EntityMessage's handler casts into a local before calling readData. The one spot that needs care is EntityMessage.fromBytes, where two readLong calls become arguments to the UUID constructor. Java evaluates arguments left to right, so the first long is still the most significant half and the byte order is unchanged. The buf.copy() afterwards still sees the remaining bytes.

Since nothing is meant to change, a test should check that the behaviour matches what it was. With both config flags enabled, the slime and command blocks should land in the expected creative tab. Saved RedCommands state should load after a server restart. An EntityMessage round trip should reproduce the same UUID and deliver the trailing payload to matching entities.